Every Robolectric test that boots MainApplication carries its own copy of the same teardown. That teardown unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance. The copies can drift apart, and a new test may forget one, which leaks state into the next test. The cleanup should be defined once and be easy for every such test to reuse.

In LanguageChoiceTest the @After method does two unrelated jobs. It restores the locale through LocaleHelper.currentLocale and Locale.setDefault. It also unregisters ProVersionChecker.instance from EventBus, if that instance is registered, and nulls ApplicationDelegateManager.instance. That second block is copied word for word into StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and ToolbarRetryTest. I will move it into a JUnit rule, MainApplicationReset, in the start package, and each test will declare it as a @Rule field. I chose a rule over a shared base class because these tests already use their own runner setup, and a rule can sit alongside any per-test @After.

Each test's own cleanup stays in place: the locale restore here and ToolbarManager.instance = null in ToolbarRetryTest. In classes where nothing is left, the @After method and the After import go. The ProVersionChecker, ApplicationDelegateManager and EventBus imports go wherever nothing else uses them. The rule keeps the null and isRegistered guard, so a test that never starts the application does not fail in cleanup. It must also run after a failing test. A test that boots MainApplication twice in a row should pin this down.